Drawable lookups in this adapter, and in several other screens and adapters, still go through the older `app.util.ResourceUtils` helper, while the project's shared utilities now live under `com.wang.taking.utils`. This leaves two paths for the same job. All call sites should load drawables through the shared `com.wang.taking.utils` resource helper. Visible behaviour must not change: the same images, the same colours, the same crown and invite icons.

TeamAdapter picks a drawable per slot. An empty slot, meaning the user is null or the avatar is empty, gets an invite icon. Which icon it gets depends on `style == 1`, along with the default avatar and an invite label. A member slot whose `is_group` equals "1" gets the crown icon. Both lookups call `ResourceUtils.getDrawable(context, id)` from `app.util`. That helper is being replaced across the codebase by `ResourceUtil.getDrawableRes` in `com.wang.taking.utils`.

The fix is a direct swap of the import and the two call sites. The new method takes the same (context, resId) arguments. I keep the logic untouched. That includes the existing assumption that `getIs_group()` is non-null, since it is called with `.equals("1")`. I'm not changing that here. I do need to confirm that `getDrawableRes` returns null, or otherwise behaves the same, when a resource can't be resolved. Some callers wrap the result in `Objects.requireNonNull`, and some of those then mutate it, so the nullability contract matters.

The same migration has to happen everywhere the old helper is imported. That covers LYStockActivity, AntScoreIncomeActivity, ImageUtils (which also moves its BitmapUtils and DensityUtils imports), SubsidyApplyActivity, TeamRecordActivity, AddressAdapter, SignTeamAdapter and ShareOrdersActivity, plus any remaining files, which still need a look. Only then can `app.util.ResourceUtils` eventually go. A test should pin down the drawable picked for each case: the invite icon for style 1 versus other styles, the crown when `is_group` is "1", and no crown otherwise.